The redeem test in DetailActivityNewTest checks only that a dialog shows up when a user without enough hearts taps redeem. It never checks what the dialog says. The test should confirm the dialog tells the user to buy hearts, so a wrong or empty message gets caught.

Right now the test clicks detail_redeem_button, takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. It then clicks detail_yes_button and expects PurchaseActivityNew to start. The heart count here is probably too low to redeem. Nothing in the test looks at the dialog's text, so it would still pass if the dialog showed the wrong message, say a generic confirmation. It would also pass if the layout were reused and the text was never filled in.

I plan to read the dialog's detail_main_text as a TextView and compare it with activity.getString(R.string.super_star_buy_hearts). That takes one import for TextView. I compare against the resource instead of a literal so the test survives translation and wording changes. The check sits before the yes-click, while the dialog is still open. The purchase navigation and the "/EMS/qry" assertion that follow stay as they are.